If someone taps the play or pause image, or presses back a second time, before the activity has bound to the music service, the app crashes with a null dereference. This happens in Yellow_four_Activity and in several other colour activities built the same way. A tap in that early moment should do nothing harmful, and the double back press should still exit the app. Users should never see a crash just for tapping quickly after a screen opens.

Right now mBoundService starts out null and only gets assigned in onServiceConnected, after the bind that is probably started in onStart. The pause_img and play_img click listeners call pauseMusic and resumeMusic on it directly. The exit branch of onBackPressed, reached when backButtonCount >= 1, calls stopMusic the same way. The comments even say these calls rely on the bind having finished, so a tap in that gap throws a NullPointerException. Disabling the buttons until connection, or queuing the action, would mean tracking and clearing UI state across the lifecycle. A plain null check at each call site is smaller and fits how the handlers are already written. Before the bind completes there is nothing useful to pause or resume anyway.

For back, I still want stopService, finishAffinity and System.exit to run when mBoundService is null, so only the stopMusic call goes inside the check. The comment in onServiceConnected needs updating to say the handlers skip the call until then, and the outdated comments at the call sites go away. The same pattern exists in the sibling activities, so each gets the identical guard. A test should leave the service unbound, tap pause, play and a second back, and check there is no crash while exit still happens.